The "server error, failed to load data" toast is raised in several fragments, each with its own inline null check on the activity. One fragment even uses a different toast helper. These failure toasts should behave the same everywhere: shown when the fragment is on screen, skipped quietly once it has left.

Right now the onFailure callback in MeizuZuiXinFragment hides the progress dialog and rolls pager back by 30. Then it guards on getActivity() != null before calling Toast.makeText with LENGTH_SHORT. The same guard-and-toast line appears in MeizuZuiReFragment, both Nativa variants and MnZiliaoFragmentItem. MeizuSouyeFragment does the same job through ToastUtil.toastShow. The check is there because the HTTP callback can arrive after the fragment has detached. Copying it into every fragment means each one can drift, and the call sites already disagree.

I want one shared TToast.makeText(context, text) helper in the utils package. It does the null check itself, so each call site becomes a single line. I still need to look at whether a non-null but finishing activity should be skipped too. I leave the pager rollback untouched. Each file needs the TToast import, and the stale comment in MnZiliaoFragmentItem needs rewording. A test should check two things: a null context shows nothing and does not crash, and a live context shows the message briefly.